The message handlers in the login controller and the related registration screens read msg.arg1 into locals called result1, result2, result3 and so on. The numbers carry no meaning, and the same name stands for different results in different cases. In the login controller, result2 holds the login result in one case and the login-activity result in another. This makes the handlers hard to read and easy to mix up when editing. Each of these locals should be named after the result it holds, with no change in behaviour.

Each case in the login controller's handler switches on a message id and copies msg.arg1 into a local before branching. Case 40010004 stores it in result1 and checks 0, 1020009 and 1020040. Case 40020001 logs it as the LOGIN_RESULT and checks 0, 1020010 and 1020054. Case 40020003 reuses the name result2 for a different value, and its nested switch also uses 1020010. A reader scanning the file has to work out from the message id which result each number refers to. With result2 used twice for unrelated things, it is easy to paste a check into the wrong place.

The fix is a rename only. I'll take the names from what the log tags and message ids already say. The 40010004 value becomes queryResult, since its outcomes decide whether to login or loginInBackground. The LOGIN_RESULT value becomes loginResult. The LOGIN_ACTIVITY_RESULT value becomes loginActivityResult. I considered pulling the result codes into named constants at the same time, but that spreads over more code and is a separate decision. Keeping this to local names means the logic stays easy to check by eye.

These locals are scoped inside braces or case bodies, so each new name must not clash with anything else in the same switch. Case 40010004 has no braces, so queryResult shares scope with the later cases. I need to make sure no other case declares that name. The log strings keep their existing text, so log output is unchanged. Every comparison keeps its constant and operator.

The same numbered pattern appears in the password, register, bind-mobile and fill-in-info screens, and I'll apply matching names there for consistency. The set-password screen's 40010005 and 40010008 values become forgetPasswordResult and setPasswordResult. Its LOGIN_ACTIVITY_RESULT and LOGIN_RESULT values become loginActivityResult and loginResult. The register screen's LOGIN_RESULT value becomes loginResult as well. The bind-mobile value becomes bindResult, and the avatar upload value becomes avatarResult. No test should see a difference. Compiling is the main check, plus existing handler tests, if any, for each result code still passing unchanged.